In `generateRunParamStr` of `PersonFileCaseRuleNewHandle`, the local variable `caseDataDynamicObject` holds the result of `getBizEntityDy()`. That name suggests case data rather than the business entity, which misleads readers. The variable should be named after the business entity it holds, and behaviour must not change.

At present, `generateRunParamStr` calls `extCaseParamBo.getBizEntityDy()` and stores the result in `caseDataDynamicObject`. It then reads the "number" field from it to get `modelEntityNumber`. That number goes into the param map and is used to resolve `modelEntityID` through `MetadataDao.getIdByNumber` with `MetaCategory.Form`. The object is the business entity, yet the name says case data. Someone reading the method could think it pulls from a different source than the `initResultMap(extCaseParamBo.getBizEntityDy())` call just above.

I'll rename the variable to `bizEntityDy` so it matches the getter. I could drop the local and call the getter twice, but one named local reads better. The work is purely renaming, in line with the other renames in this cleanup, so the getter, the "number" key and the map keys stay as they are. A test only needs to confirm that `modelEntityNumber` and `modelEntityID` in the generated parameters are unchanged for a given entity.